When CBB answers a new application's first send with "object already exists", the application is currently treated as already delivered. Its later sends then go out as updates, so an application that only shares a number with one CBB already holds can overwrite that other record. Decisions are already blocked in this situation. Applications should behave the same way: they should stay blocked, and further sends should fail instead of updating someone else's data. A test should prove that the blocked state is recorded and still holds when the application's CBB state is read again.

Today, StanWnioskuNowy handles a problem reported for a new application by switching on its status. For OBIEKT_JUZ_ISTNIEJE it moves the synchronizator to StanObiektuCBB.PRZEKAZANY, on the reasoning that CBB already holds the object. From PRZEKAZANY, later sends go out as updates. The trouble is that CBB reports this status when it holds an application with the same official number. That number may belong to a different application. Treating ours as sent means our next update lands on that other record. The existing decision test shows the safer path, where a decision hitting the same error ends in StanObiektuCBB.OBIEKT_JUZ_ISTNIEJE.

The fix is to send the new application to OBIEKT_JUZ_ISTNIEJE instead of PRZEKAZANY, and to update the comment so it says the application is blocked and further sends throw. I could have kept PRZEKAZANY and added a check before each update, but that spreads the rule across several states. A distinct state keeps the decision in one place and matches how decisions are handled. I still need to check that SynchronizatorWnioskuCBB can resolve and persist the OBIEKT_JUZ_ISTNIEJE state for applications, as it does for decisions. I also need to confirm that sending from that state really throws and does not quietly do nothing. Every other status keeps aborting with the unchecked exception that names the status and the state. That branch is left alone.

For the test, I'll mirror the decision case in StatusCbbTest. It boots Program.kontekst() and creates a Wniosek numbered "CBB/" plus System.nanoTime(), so repeated runs don't collide. It sets today's date and status ZAREJESTROWANY and stores the application through WniosekDAO. It then builds a WyroznikSDWnioskuType whose nrUrzedowy comes from CBBUtils.przygotujNumerDokumentu applied to the number. That way the identifier matches what the real mapping would send. The identifier goes into a ProblemAktualizacjiDanychType with status OBIEKT_JUZ_ISTNIEJE, wrapped with ObjectFactory.createWyroznikSDWniosku, and passed to obsluzBladAktualizacjiDanych.

The assertion reads the state through a fresh SynchronizatorWnioskuCBB, not the one that handled the error. That pins down that the blocked state is stored, not just held in memory, and that it reads back as OBIEKT_JUZ_ISTNIEJE. Passing null as the second constructor argument works for decisions, and it probably works here too, but it's worth confirming the application synchronizator tolerates it on both the error-handling and the read path. The new test needs imports for WyroznikSDWnioskuType and SynchronizatorWnioskuCBB.